The EMF map-entry implementations, such as the Skill-to-String entry, pass bare integers (0 for the value, 1 for the key) as feature IDs. They do this in change notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers have to match the order of the structural features in the package metadata by hand. If the model is reordered or regenerated, they silently drift and report or dispatch the wrong feature. We want every feature ID in these classes to name the package's feature constant, so the code follows the model and a reader can see which feature each branch handles.

Right now SkillToEStringMapImpl hardcodes the feature IDs. setTypedValue fires a SET notification with 0, and setTypedKey fires SET with 1. The proxy-resolving key getter fires RESOLVE with 1. The four reflective methods switch on case 0 (value) and case 1 (key), and anything else falls through to the superclass. The behaviour is only correct while the package assigns VALUE the index 0 and KEY the index 1 in this EClass. Nothing in the class states that assumption. A listener that compares getFeatureID against the package constant would stop matching as soon as the order changed, and eGet would return the key when asked for the value.

The cause is that the numbers are copied in by hand when they should come from AdvisePackage, which is the single source of truth for feature indices. The package probably already declares SKILL_TO_ESTRING_MAP__VALUE and SKILL_TO_ESTRING_MAP__KEY, as generated EMF packages do; I need to confirm that these exact names exist. They are compile-time constants, so they are legal as switch case labels and the bytecode stays the same. I don't want a lookup through eClass().getEStructuralFeature at runtime. That would be slower, it would not work as a case label, and it hides the coupling instead of expressing it. I'll also leave the switch structure as it is and not rework it into something else. Generated EMF code uses this pattern, and keeping to it keeps a future regeneration diff small.

The same hardcoding appears in sibling classes, and I'll treat them the same way in one pass. GoalToEStringMapImpl uses the same 0/1 pair. AEGNodeImpl uses 3 through 8 for xpos, ypos, editMask, sourceArcs, targetArcs and attackExecutionGraph. That class also has a listener in notifyChanged that compares getFeatureID(AEGNode.class) against 8, with a comment warning that the literal must stay in sync. With the constant, that warning is no longer needed, and the comment should only explain why RESOLVE is handled too. SystemSVImpl uses 12 and 13 for svType and initialValue. The EObjectResolvingEList constructors for the arc lists also take a feature ID and need the constant. I should search the rest of the project for other literal IDs passed to ENotificationImpl or list constructors.

For edge cases: the RESOLVE notification for the key has to carry the same ID as the SET notification. Otherwise listeners that key on the feature would treat a resolved proxy differently from an assignment, and using the same constant in both places guarantees they match. Unknown IDs still go to super, which is unchanged. Some imports of AdvisePackage may be missing in these files and need adding. Because the constants should equal today's literals, observable behaviour should not change at all.

A test should pin the mapping down. It would create a SkillToEStringMapImpl and attach an adapter. It would set the value and assert that the notification's feature is the package's value attribute, then set the key and assert it is the key reference. It should also round-trip eSet and eGet through the IDs taken from the package, and check eIsSet before and after eUnset.